The captcha dialog code in the login screen uses field names that hide what they hold. The confirm button is named mPrice_true, which suggests a price and has nothing to do with captcha confirmation. The dialog is the generic mDialog, which does not say it is the captcha dialog. The password-change and forgot-password screens build the same captcha dialog with the same unclear names. I want these fields renamed in all three screens so the names say what each one is and match across screens, with no change in behaviour.

In LoginActivity the captcha dialog is built once in setup. A checknoteactivity layout is inflated, and an EditText, two buttons and an ImageView are pulled from it. loadxml then refills the image and replaces the click listeners each time a captcha arrives. The confirm button field is called mPrice_true, which misleads. It is the "button" view that reads the typed text, calls goget and dismisses the dialog. The dialog itself is just mDialog. The cancel button is already named mQuxiao, so naming the confirm button mQueding fits the existing pinyin pairing of confirm and cancel. Renaming the dialog to mCaptchaDialog makes its purpose clear wherever it is dismissed or shown.

This is a pure rename, so I am not touching logic. The outside-touch setting stays the same, and so do the transparent background, the one-handler-per-load listener replacement, and the rule that clears the input only when the dialog is not already showing. I considered pulling the shared dialog setup into a helper, since three activities repeat it almost line for line. That would mix a structural change into what should be a trivially reviewable naming fix, so I leave it for later.

The same pattern lives in AlterPassActivity, which has the same mDialog and mPrice_true fields, and in ForgetPassActivity, which has mDialog and wires its buttons inline with lambdas. Both get the same renames so the three screens read alike. In AlterPassActivity the show guard is an early return rather than a negated if. I keep that as it is and only swap the name. I still need to search the project for any other reference to these fields, such as subclasses or reflection, though they are private and so probably not used elsewhere.

No behaviour changes, so compiling is the main check. A quick manual pass on each screen should confirm four things: the captcha dialog opens, tapping the image refreshes it without clearing the typed text, confirm sends the SMS request with the entered value, and cancel closes the dialog.